With the old template, the second video's info overlay is placed horizontally from half the window height instead of half the window width. It appears in the wrong spot in both portrait and landscape. It should sit next to the main video's horizontal midpoint.

Today `calculateCommonVideoX` returns `ScreenSizeUtils.getWindowHeightIncludeBars(getActivity()) / 2`. It is named and documented as the x position of the second mic seat over the main video, yet it is derived from a vertical dimension. The old-template branches add a few dp (10dp in landscape, 4dp in portrait) to this value for the left margin. As a result, the margin tracks the wrong axis. In portrait that pushes the overlay far to the right. The fix belongs in `calculateCommonVideoX` itself, by switching to `getWindowWidthIncludeBars`. Patching each caller would leave the helper lying about what it computes. Subclasses may override it, which is worth a look.

The layout comment's worked example also has to say "window width" with matching numbers. The test should check the old template's left margin in both orientations. At density 3 that is half the test window's width plus 30px in landscape, and plus 12px in portrait, while the top margins stay 150 and 300 + 12.